The collect (favourite) code on the video detail screen is hard to follow because of its names. A String field called `collectCount`, which always holds "0", is passed to the presenter's add-collect and check-collect calls and to the adapter as its collect tag. It reads like a counter but is not one. The audio detail screen has the same value under the name `commentCountText`, and the video list adapter has its own int `collectCount` that actually holds the collect status. Names should say what each value is, and collect behaviour must not change at all.

In this activity, `collectCount` is a String set to "0". Its doc comment says it is only ever sent to the presenter and the adapter and is never changed here. It goes into `newsPresenter.addCollect` and `newsPresenter.checkResult` in the same argument position, between the site id and the news id (addCollect) or after the site id (checkResult). It also goes into `videoAdapter.updateCollectState` as the second argument, which the adapter stores as `collectTag` and later passes to `collectHandler.addCollect`. So the value acts as a fixed type or tag for the collect request, probably which kind of item is being collected. It does not count anything. The name also clashes with the adapter's int `collectCount`, which receives `collectStatus`. A reader following the value from the activity into the adapter meets two unrelated things with the same name.

I am renaming the activity field to `collectType` and leaving its value and doc comment as they are. I considered inlining "0" at each call site, but that would spread an unexplained literal over about half a dozen places, including the delayed-refresh handler. One named field keeps the meaning in one place. A constant would also work, but a plain rename is the smallest step, and the audio activity can get the identical name so both screens read the same way.

The main risk in a rename like this is argument order. Every call to `updateCollectState` must still pass `collected`, then the type string, then `collectStatus`, then `false`. The presenter calls must keep their existing order, so this is a name change and nothing more. In the audio activity I rename `commentCountText` to `collectType` at its addCollect calls (bottom bar and share popup), its checkResult call and its updateCollectState calls. In the adapter, the int field and the matching `updateCollectState` parameter become `collectState`, and the value passed to `collectHandler.addCollect` follows. I have not checked what the presenter does with this argument, so I am leaving its side alone.

No behaviour should change. After the rename everything should still compile. A test or manual check should confirm that collecting and un-collecting from the bottom bar and from the adapter still send "0" as the type with the current status. It should also confirm that the collect check on load still sends the same arguments, and that the delayed adapter refresh still shows the right collected state.